This mini-player content lambda still takes its Composer and ComposerImpl types from a local runtime package. It closes its groups with the generic end(false) call. The surrounding composables are moving to the androidx.compose.runtime Composer and ComposerImpl and closing groups with endReplaceGroup. This file should follow the same convention. Group balancing must stay exactly as it is on every path: error, loading with placeholder, and list. Otherwise switching between those states could corrupt the slot table.

Today the lambda casts the incoming composer to the ComposerImpl from the composeruntime package. Each branch opens a replaceable group with startReplaceableGroup and closes it with end(false). There are four closes. The error branch keyed 500010399 returns right after its close. The list path closes the placeholder group before the list, then closes the outer list group after the lazy content. The fallback error branch keyed 500010236 also closes before returning. Sibling lambdas are switching to the androidx.compose.runtime types and to endReplaceGroup. This one has to match, or the cast and the calls will target a different composer type from the one callers pass in.

I plan to swap only the Composer and ComposerImpl imports and leave composeruntime.Effects alone. Its counterpart is not part of this move, and changing it would widen the risk. I will replace each end(false) with endReplaceGroup() one for one and not restructure the branches. The pairing comments say the placeholder and the list are both drawn while loading, and reshuffling the groups would change which slots get replaced. The starts remain startReplaceableGroup. I still need to check that, on the androidx ComposerImpl, that call pairs correctly with endReplaceGroup. Some of the other files make the same pairing, but that is not proof.

The edge cases are the early returns. Every return must come after exactly one close per open. The list path needs both of its closes. A test should compose the error, loading and loaded states, switch between them, and confirm the content recomposes without a group-mismatch failure. It should also check that the error view replaces the list instead of mixing slots.